When an abstract can't be loaded, for example because the server no longer has it, tapping its image on the abstract view screen crashes the app. The tap should do nothing and the screen should stay usable. The progress dialogs on the abstract screens should also close when a request fails, instead of staying up.

In AbstractViewActivity, abstractimageurl starts out null and is only set when a response supplies "abstract_file". The ivAd click listener calls contentEquals on it right away. So a tap before any good response arrives, or after a "not found" reply, throws a null pointer exception. I could give the field an empty-string default. A null check in the existing guard is clearer, though, and it fits beside the checks for "" and "null" that are already there. The comment on the field needs rewording to match.

The error listener in getjson is empty, so the progress dialog stays up once retries run out. I'll hide the dialog and show a connection toast. AbstractActivity has the same gap on a false status, a JSON error and a network error, in both getabstract and gettheme, so each of those paths hides the dialog too.

The new test signs in and sets the abstract ID to "999". It waits for the "Abstract not found" toast, then taps ivAd and asserts that zoomimageview stays GONE.